When a V4 safe-browsing update finishes, every registered listener is notified again, including listeners whose keys already reached a finished state through the per-key counter. Those listeners get onUpdateFinish twice. Each listener should be told the update is finished only once.

Right now V4GeckoUpdateListener.onUpdateFinish calls super and then calls onUpdateFinish on every entry in mGeckoUpdateListeners, with no filtering by key. There is a `counter` map from key to an integer. Its handling lives elsewhere in the class, but it probably counts pending work per key. Once a key's count drops to zero, the listener for that key has probably already received onUpdateFinish. That is why the blanket loop delivers the call a second time.

I'll keep the loop over entries. For each listener I check its key set: if any key has a non-null count that is zero or less, I treat the listener as already finished and skip it. A null count means the key was never tracked, so that listener still gets notified. A listener with an empty key set also still gets notified. I need to confirm the counter is actually decremented to zero where the earlier finish is sent. A test should register two listeners, drive one key's counter to zero, then call onUpdateFinish and assert that only the other listener receives it.